The job template validator, and the DRMAA2 service adapter it works with, are full of compiler and static-analysis noise. There are casts that duplicate themselves, such as an explicit cast wrapped around a `Class.cast` call. There are local variables that are assigned but never read, and there is a message buffer that is never used. A temporary is kept only so it can be returned. All of this clutters the build output and makes the parameter-handling code harder to read and review. The warnings should be cleaned up so the code is tidier and easier to maintain. Validation and submission behaviour must stay exactly as it is today.

`JobTemplateValidator` takes the decoded remote command and the template args as plain objects and turns them into `LinkedHashMap<String, Object>`. It writes `(LinkedHashMap<String, Object>) LinkedHashMap.class.cast(x)`. `Class.cast` gives back a raw `LinkedHashMap`, and the outer generic cast then only adds the type arguments to it. Then, in `setParameterValue`, each parameter type branch does `(IntegerParameter) IntegerParameter.class.cast(simpleparameter)` and the same for the other types. That outer cast is redundant, because `Class.cast` already returns the exact type. These double casts, together with a few dead locals, are where the warnings come from.

In the parameter switch, the fix is to keep `X.class.cast(simpleparameter)` and drop the outer parenthesised cast. I want to keep `Class.cast` rather than change to a plain cast. A failed `Class.cast` throws a `ClassCastException` with a descriptive message, and the surrounding comments say that cast failures are wrapped and reported, so the failure path should not move. For the two map conversions I go the other way and use a single unchecked cast `(LinkedHashMap<String, Object>) remoteCommand`. Keeping `Class.cast` there would still need a generic cast on top of it, so it adds nothing. This changes one edge case. `LinkedHashMap.class.cast(null)` returns null, and so does a plain cast, so null behaves the same. A value of the wrong type still throws a `ClassCastException` at the same point. Only the wording of the exception text may differ, and I need to check whether any handler or test depends on that message. The args path already checks the format and throws `InternalServiceException` with "args.invalid.format" before the conversion, so that guard stays as it is.

The dead code comes next. `StringBuffer message` is declared before the validation try-block and never used, so it goes. In the `InputFileListParameter` branch and the `OutputFileListParameter` branch, a cast result is stored in a local and never read. The comments say no value is set for file lists, so removing those assignments changes nothing, because the `isInstance` checks already decide which branch runs. `getBundle()` assigns to a temporary and returns it, and it can simply return the `ResourceBundle.getBundle(...)` call directly.

`CSBaseDrmaa2ServiceAdapter` has the same problems, so I fix them there too. Its `getBundle(Locale)` gets the same direct return. In `runJob`, `projectService` and `algorithmService` are fetched from `ClientRemoteLocator` and never used, so I delete both locals and then the `ProjectServiceInterface` and `AlgorithmServiceInterface` imports. `ClientRemoteLocator` and `SchedulerServiceInterface` stay imported. The extra-properties conversion gets the same single-cast form. While I am at it, `PersistentMap` drops the redundant `extends Object` bounds and the fully-qualified `java.util.Map` spellings. That only works if `Map` resolves to `java.util.Map` in that file, so I confirm its imports before relying on the short name.

I will not add `@SuppressWarnings` across the whole class as a shortcut. That would hide future problems, and it would leave the dead code and the misleading double casts in place. Unchecked map casts are still needed wherever JSON input becomes a typed map. If a warning remains there, a narrowly scoped suppression on that statement would be the honest option, but that is separate from this cleanup.

Tests should pin down that nothing has changed. A remote command with a missing algorithm id is still rejected. Args with an invalid format still produce the "args.invalid.format" error. Each parameter type still accepts its correctly typed value, and a wrongly typed value, such as a Double given for INTEGER, still fails through the existing wrapping. Input and output file lists still get no value, and a single output file given as the root value maps to ".". On the adapter side, extra properties made of String values still reach `addExtraInfo`, and a null job template is still rejected before the validator is built.